The XML signing and encryption class has fallen out of step with the helper and applet code it calls, so it no longer builds and element decryption is broken. Helper methods it uses have been renamed or reworked, the parsers and encryption helpers now declare checked exceptions, and the decryption call passes its buffers in a different order than the applet expects. I want this class to compile again and to encrypt, decrypt and sign XML elements correctly, with errors reaching callers instead of being silently swallowed, because signing and encryption flows depend on it.

Several call sites in this class use helper APIs that no longer match. In the encryption loop over nodesIds, replace mode calls XMLUtil.serializeContent to take an element's content, and non-replace mode calls XMLUtil.serializeNode. In decrypXMLSingleElement the symmetric algorithm name comes from XMLUtil.algorithmUriToJce. The helper class now provides getMixedContent and toJceAlgorithm for these two jobs, so I switch to those names. The serializeNode call stays as it is.

The decryption call is the one real behavior fix. The code passes structure, alg, transportKeyData, ciphered, recipientPrivateKey and iv to applet.decrytpData. The applet probably expects the ciphered payload before the wrapped transport key, which would explain why decryption fails. I swap those two arguments and keep everything around them: splitting content into iv and ciphered, then setData and setState(1) on the result. Before relying on the new order I still need to check the applet's parameter names.

The exception changes follow from the helpers. The EncryptedDataSAXParser now throws Exception from parse when it finds no EncryptedData element, and the SAX parser itself throws checked exceptions. Other helpers declare checked exceptions too. XMLEncException.handleException rethrows without declaring anything. So I add throws Exception to the signing method that takes isXadesMode and to encryptXMLSingleElement, and throws Throwable to decrypXMLSingleElement. I could wrap each call in try/catch and convert to runtime exceptions, but that hides the causes and the error codes callers rely on. Propagating keeps the existing handling higher up working. The public callers of these methods probably need their own throws clauses or handlers, and those still need a look.

For tests, the main case is a round trip: encrypt an element with replace mode on and off, then decrypt it, and check that the plaintext matches exactly. That would catch both a wrong argument order and a wrong content extraction, such as mixed text and child nodes being dropped. A decryption test should also cover an input with no EncryptedData element and check that the parser's exception reaches the caller rather than a null result. Finally, algorithm URI mapping should be checked for each supported cipher.